The controls card on the now-playing screen renders the wrong content class for its body. Now that the live radio section feeds the screen from the player's real flows, the card needs to show the right content, driven by the same enabled flag, control states and stream.

Right now the controls card in NowPlayingContent is a rounded Card with a corner radius of 20. It reports its position through positionListener and registers with viewRequester. Its body is a remembered composable lambda, key 94414524, built from ControlsContent with controlsEnabled, controlState, secondaryControlState, stream and tertiaryControlState. Since RadioSection is becoming a real host that feeds this screen, the card body has to be the class that actually draws these controls, and that is HoroscopeContent. The name is unclear next to its role, but I am keeping it rather than renaming, because other code probably refers to it.

I am changing only the class inside the lambda. The key, the five arguments in their order, the shape, colors, border and modifier chain stay the same, so the composition group and position reporting are unchanged. HoroscopeContent's constructor still needs a check that it takes those five values in this order. I also need to check whether ControlsContent is used anywhere else before I remove it. A test should confirm that the card shows the controls, that they follow controlsEnabled, and that the card's position still reaches positionListener.